On the asset-disposal delegate form, typing non-numeric text into the total-assets or disposal-price field and tapping submit throws an uncaught NumberFormatException, which probably crashes the app. A bad value should instead be rejected quietly: the form stays open, nothing is sent, and no crash happens. Blank fields still keep their current values.

Right now SubmitClickListener.onClick parses e7Input and e8Input with Double.valueOf whenever their text is not empty. It writes the results into Page_AddDelegate_Zcb.sharedRecord.totalAssets and disposalPrice. The existing comment already warns that Double.valueOf throws on anything non-numeric, and nothing catches that exception, so it escapes the click handler. My plan is to wrap only those two parses in a try block that catches NumberFormatException and returns early. Then none of the later work runs, including the assetDescription assignment and the send. That matches the sibling submit listeners I am changing the same way.

I am choosing not to show an error message or validate per field. Keeping the behavior consistent across these forms matters more for now, and a message can come later. One edge case: if e7Input parses but e8Input fails, totalAssets has already been written to the shared record before the return. That partial write is probably harmless, but I want to keep it in mind. A test should enter something like "abc" in either field and confirm that no request goes out and no exception escapes. It should also confirm that blank fields leave the existing values unchanged.